The dependency-injection factories, such as the one that provides AppMetaData, depend on an unclear `unnamed` package for their provider interface and null check. They should use the standard Dagger and javax.inject types, so the factories match the rest of the DI setup and build against the real libraries.

Right now CommonModule_Companion_ProvidesAppMetaDataFactory implements BindingProvider. Its static providesAppMetaData calls CommonModule.Companion.providesAppMetaData(), and then ProvisionChecks.checkNotNull, both from the `unnamed` package, rejects a null result. Where that package comes from is unclear. The sibling factories follow the same pattern: AdServerMapper, PersistentData, the leasing contact service, the native template provider and the location service. So the plan is to swap the types everywhere rather than add an adapter layer that keeps the odd interface alive. A shim would only keep the unclear dependency around.

The behaviour should stay the same. The InstanceHolder singleton returned from create() is untouched, and a null from the module still throws at provision time through dagger.internal.Preconditions.checkNotNull. Factories that take dependencies also need their constructor, create() and field types changed to javax.inject.Provider. The remaining factories probably need the same edit, and any leftover `unnamed` import still needs a look. A test should check that the factory is usable as a javax.inject.Provider, that create() returns the same instance each time, and that a null from the module throws.